In the TikTok sign-in test in SignInFlowsTest, the check that the TikTok button is still visible goes through the test class's `shown()` helper. The assertion should instead ask the activity which screen it is showing, so it uses the same lookup the app relies on.

In the TikTok test, `signedOutUserTaps(R.id.tiktokImageButton)` runs with the TikTok package installed. The test then asserts that the TikTok button is still shown, so the sign-in screen stays put while the consent request is out. It gets that screen from a test-local `shown()` helper. No other file changes with this, so `activity.shownScreen()` must already exist somewhere the test can reach, probably an extension on the activity. The `shown()` helper is probably an older copy of that lookup, or a thin wrapper over it. Calling the shared one removes a second path that could drift from how the app finds its current screen.

The change is one expression and keeps the `!!` and the `isShown` check. The test still proves the button is visible after the tap. I still need to check that `activity` in this test is the same instance `shown()` used, so the lookup sees the same fragment. I should also see whether any other test calls `shown()`. If none does, the helper can probably go.